After the activity is recreated, for example on rotation or after process restore, loading the GPS period data can fail because the workday, Saturday and Sunday page fragments are missing or stale. The loaded periods should always reach the three pages the user actually sees.

Today the activity's fields workdayFragment, saturdayFragment and sundayFragment are only assigned when getItem creates the pages. FragmentPagerAdapter looks up an existing fragment by its tag in the FragmentManager inside instantiateItem, and probably calls getItem only when that lookup misses. When the activity is recreated, the FragmentManager restores the old pages, so getItem is probably never called. The fields then stay null or point at fragments that are not on screen. The data handler splits the 24 entries into three lists of 8 and calls setTimePeriods on each field. That call then crashes or writes to the wrong fragment.

I could try to find the fragments by tag using the fragmentTags list. But the override of instantiateItem already sees the exact object the pager uses for each position, so I take it from the super call there. I map positions 0, 1 and 2 to the three fields and return that object unchanged. The comment near setTimePeriods needs to describe the new place where the fields are set. A test should recreate the activity, deliver valid data, and check that each page shows its own slice.